In the select-class screen, the code that hides the soft keyboard when the "select" radio option is chosen uses a clumsy manual type check. It throws a hand-built TypeCastException with a long message. Replace it with idiomatic Kotlin that reads clearly and still fails if the service is not an InputMethodManager.

In the branch for case 1, the code checks the select_class_radio_select radio button. It then fetches the input method service as an untyped value and tests it with `!is InputMethodManager`. On a mismatch it throws a TypeCastException with a hard-coded message about null casts. After that check, smart-casting lets it call hideSoftInputFromWindow, using the window token of currentFocus or of a fresh View when nothing has focus. The guard only repeats what a plain `as InputMethodManager` cast already does. It takes two statements and a copied string to express a one-line cast.

I'll use a direct `as` cast. A null result or a wrong type still throws, now as Kotlin's ClassCastException or NullPointerException, not as the custom TypeCastException. I can't rule out that some code somewhere catches TypeCastException by name, so that needs a look, though it is probably unlikely. I'll keep the existing comment, since the cast still throws. The focus fallback and the hide call stay as they are. The only behaviour a test can pin down is that selecting this case checks the radio button and hides the keyboard without crashing.